The book list has two faults. When rows are recycled while scrolling, the alternating odd/even stripe stays with the row's first position, so after a scroll neighbouring rows can share a colour and the pattern breaks. Also, creating a new book or adding a word to a book queries the database and never closes the cursor it gets back, so cursors leak each time. The stripe should always match the position a row currently shows, and every cursor these dialogs open should be closed.

In getView, the odd/even background of llAdapterBooks is set only inside the convertView == null branch. The comment there says it outright: a reused row keeps the stripe chosen for the position it was created at. ListView hands back recycled views for other positions, so the stripe quickly drifts out of step with the position. The fix is to move the background choice after the inflate-or-reuse branch, so it runs on every call, just as the click listeners are already rebound on every call. The slide-up animation I keep in the inflate branch. It is meant to play only when a row is first created, and rerunning it on reuse would animate rows during a scroll. An odd position still gets books_items_bg_odd and an even one gets books_items_bg_even.

The second problem is in the dialogs for a new book and a new word. Each one obtains a _cursor, checks it for null, and then decides between success and the duplicate toast, but it never calls close. I add _cursor.close() at the end of the non-null branch, after both outcomes, so the duplicate path closes the cursor as well. The null branch has nothing to close, so it stays as it is. The cursor is only read to make that decision, so closing it afterwards loses nothing.

Tests should check two things. First, that no cursors remain open on the books screen after creating books and adding words, including the duplicate cases. Second, that after scrolling, each visible row's background matches its position's parity. Other queries on this screen, such as the word counts, may open cursors too. Those still need a look so the open-cursor count really comes to zero.